The screen-content lambda for the Dordevik screen is hard to read. Several branches hold a changed mask in a throwaway local that is used once, right below where it is set. Other locals carry names like str and f2 that say nothing about what they hold: the optional body text, and the size used for all four sides of the content padding. A reader has to trace each one to learn its role. I want these branches to read plainly, with every value named for what it is or written where it is used, and nothing the screen renders or receives changed.

The lambda switches on a case index and runs a different composable body for each case. In cases 0, 2 and 4 it casts the incoming arguments, computes a fixed changed mask through x_2.T (1 for cases 0 and 4, 9 for case 2), stores it in intValue, intValue2 or intValue3, and passes that local as the last argument to the delegated composable: o0.c_2.j, de.f_2.c or d0.e_2.o. Each local is read exactly once. Case 1 stores screenData.k in str, checks it for null, and only then builds the text modifier, converts the string to Spanned and wraps it. Another branch stores 16 in f2 and passes it four times to P_2 to get equal padding on every side.

The problem is names, not behaviour. The numbered intValue locals are temporaries and hide the fact that the mask is a constant call. str does not say that this value is the body text gating both the text and its 12-unit spacer. f2 does not say it is the padding size. The surrounding code already uses descriptive names such as composeScope, paneState, insets, contentPadding and fadedModifier, so these few locals are the ones out of step.

For the masks I will write x_2.T(...) straight into each call instead of giving the locals better names. A name like fixedMask would add a line without telling the reader more than the call does, and the existing comments already say that the mask is fixed and that case 2 uses 9 rather than 1. For str and f2, inlining is the wrong move: screenData.k is read for the null check and again for the conversion, and 16 appears four times. So those two get real names, bodyText and paddingSize, and their uses stay where they are.

One edge case is evaluation order. Today x_2.T runs before the argument casts in each of those cases. Once it is inlined, it runs after the casts, as the last argument. If a cast failed, T would no longer be called first. T probably has no side effects that matter, since it only produces a mask value, but I still want to check it before relying on that. Everything else stays the same: the null check on the body text, the composeScope2.Z group keys, and the padding values.

Nothing outside this file needs to change for this cleanup, though the same renaming is going through related classes. f_2 gets displayName and shortEmail in place of a and b, and the account and skip-sign-in tests now read displayName, shortEmail, eventTracker and navigationManager. Those are separate edits that only need to compile together with this one. No new test is needed here. The existing pane tests should still pass with their asserted values unchanged. If a composition test exists for this screen, it should confirm that the body text and its spacer appear only when screenData.k is non-null, and that the content padding is still 16 on each side.